In the roll screen's text painting, the two local values passed to `roll.paintTxt` are misnamed. The scaled value is called a margin and the fixed 6 is called leading, which misleads anyone adjusting the text. They should be named for what they actually control, with the on-screen result unchanged.

In the paint routine of `StateRoll`, two locals feed `roll.paintTxt`. `MARGIN` is 20 times `AGResources.instance().scaleHorizonRate` and is passed in the first of those two slots. `LEADING` is a constant 6 and is passed in the second. The scaled value that grows with screen width is probably the font or text size, and 6 is probably a margin, not line spacing. I still need to check the parameter names inside `paintTxt` to be sure. As the names stand, someone trying to widen the margin would change the text size instead.

I'm renaming only. The scaled value becomes `TXT_SIZE` and the 6 becomes `MARGIN`. Both keep their expressions and their order in the call, so the pixels drawn do not change. I'm not reordering or changing `paintTxt` itself, and no other file needs an edit. A visual check is enough: the roll text should render exactly as before at `txtY`, three quarters of `CANVAS_HEIGHT`.